The static texture region for the cash store icon in Assets is called `cashSopTex`. That is a typo for "cash shop". The field is public and other screens use it, so the misspelling spreads to every caller and makes the field hard to find when you search for it. It should have a correctly spelled name, and the game should look and behave exactly as it does now.

Today Assets declares a public static TextureRegion called `cashSopTex` next to `gemShopIconTex`. When the GUI atlas is loaded, it is filled from the "cashstore" region. MainMenuScreen reads it and registers it in the skin under the key "cashShopButtonTex". The asset key and the skin key are already spelled correctly, so only the Java field name is wrong. I'll rename it to `cashShopTex`. That matches the skin key and sits naturally beside `gemShopIconTex`. I'm leaving the atlas lookup string "cashstore" alone because it has to match the packed atlas.

This is a plain rename, not a deprecation alias. It is one public field in the game's own code, and keeping both names would just hold on to the typo. Because it is a compile-time symbol, any reference I miss will fail to build instead of failing quietly. I still have to update the reference in MainMenuScreen, and I should grep the project for any other use of `cashSopTex`, such as other screens or tests. There is no behaviour to test. A successful build plus the main menu still showing the cash shop button icon is enough.